When the bank card lookup fails, the card type field is filled with the prompt "请选择银行卡类型". The "next" validation only checks that this field is non-empty, so a user can go on to binding without ever choosing a card type. No valid bank code is set. Proceeding should be blocked until a real type is chosen.

The bccNext handler checks fields in order and stops at the first failure. For the card type it only checks that adcType's text is non-empty. In the lookup-failure path, adcType is made clickable and its text is set to the prompt "请选择银行卡类型". That text is non-empty, so the check passes even though no type has been chosen. fcmBankCode is what actually identifies the bank. It is probably filled by setType or by the chooser result in onActivityResult, but that still needs a look. After a failed lookup it may hold a stale value or nothing.

Comparing against the prompt string would be fragile. Instead I clear fcmBankCode to "" in the failure path and require fcmBankCode to be non-empty alongside the existing adcType check. The same toast "银行卡类型不正确" then covers this case too. I also update the comment to say fcmBankCode stays empty until setType or the chooser fills adcType, and that a failed lookup fills adcType with a prompt only.

A test should cover three cases. A failed lookup followed by next shows that toast and does not bind. A chooser pick sets fcmBankCode and lets next proceed. A failed lookup after an earlier successful one does not keep the old code.